The helper that applies a materialized modifier to a freshly emitted layout node lives in several packages under several names: setValue, setModifier and update, imported from composeutil, nodeupdate and others. Call sites across the badge, text field, loading and list components each use a different variant, which is confusing and makes the node-emission code hard to keep consistent. We want one helper in one package with one method name, and every caller, including the badge content composables, switched over to it.

In this badge content file both node-emission blocks, the icon badge and the number badge, emit the composite key group when the composer is inserting or the remembered hash differs. They then call ComposeNodeHelper.setValue from composeutil with the composer, the materialized modifier and ComposeUiNode.Companion.getSetModifier(). Elsewhere the same operation is spelled ComposeNodeHelper.setModifier or ComposeNodeHelper.update, and TextWithBadge imports the helper from nodeupdate. Nothing differs between them except the name and the package, so the fix is to pick a single home, the nodes package, and a single method name, set, and move every call site to them. I'm keeping the argument order (composer, value, setter) because all the existing callers already agree on it. That makes the rename mechanical and leaves the updater-style shape that mirrors the composer's set semantics unchanged.

Here I only need to swap the import from composeutil to nodes and rename the two calls. The surrounding grouping, the icon-size choice between 12 and 10 for Medium badges, and the "99+" overflow text are unchanged. The same edit goes into BadgeAnchorLayout, LabeledSection, ToggleListSection, BadgeKt, BaseTextFieldContent, RalmeTorView, LoadingScreen and TextWithBadge. I still need to check the imports of files whose imports I don't touch, and whether the old helper classes can go once nothing references them. A compile of all modules is the main check. A quick render test of a badge with a modifier would confirm the modifier still reaches the node.